Messages of type 14, 19, 20, 21 and 22 are turned into plain text messages when ChatMessageTransform builds a model from a stored message type. Today that means forwarded short links, third-party messages, extended messages, VoIP messages and call-log entries all show up as text bubbles. They lose the fields and rendering that belong to their real kind. Each of these types should get its own proper message model, so the chat screen and later handling see the correct kind of message.

In ChatMessageTransform, a switch on the numeric message type picks which BaseChatMessage subclass to instantiate. Known cases end at 13, which maps to ChatMessageSLink. Everything else, including 14 and 19 through 22, falls through to the default and becomes a ChatMessageText. That is the cause. Nothing fails loudly; the model is just the wrong class, so type-specific fields are never parsed into it. The view layer probably picks a text layout for it as well.

The fix follows the existing pattern: add explicit cases for 14 to ChatMessageForwardSlink, 19 to ChatMessageThirdPart, 20 to ChatMessageExtend, 21 to ChatMessageVoip and 22 to ChatMessageCallLog, with imports for each. I would rather keep one case per type in this switch than bring in a lookup table or reflection, because the rest of the method is written this way and a table would be a larger change for no gain. Types 15 through 18 are not handled here, and I leave them on the text fallback. Unknown types also keep the text fallback, which stays the safe default for newer servers. The model classes themselves, and whatever populates their fields after construction, are outside this hunk. I still need to check that they exist with no-arg constructors and that the parsing and UI code knows about them.

A test should feed each of 14, 19, 20, 21 and 22 through the transform and assert the instance's class. It should also confirm that 13 still gives ChatMessageSLink and that an unlisted value such as 15 still yields ChatMessageText.